In the product catalogue, searching after picking a category ignores that category. Suppose I choose a category and then type in the search box. The results come from every category, because the combo no longer has a selection once it shows the subcategories. The search should stay inside the category I last chose, and should search everything only when the root "all" entry is chosen. Also, when loading fails, nothing is logged. A failed list load can leave the old results on screen, and those no longer match what I asked for. Failures should be logged, and stale results should not stay visible.

Today `textoBuscado` works out the category filter from `cmbCategorias.getSelectionModel().getSelectedItem()`. It treats a null selection or the root id -1 as "no filter". The combo, though, drops its selection when it repopulates with the subcategories of the chosen entry. So the search text arrives with a null selection and the query runs unfiltered. The category handler already computes the right `idCategoria`, mapping -1 to null. I will keep that value in a field, `idCategoriaSeleccionada`, which starts as null for "all", and have the search read the field. I could try to re-select the item in the combo after repopulating instead. That would fight the combo's own behaviour and could fire the selection handler again, so remembering the last chosen id is simpler.

The three `onError` callbacks are empty, so failures vanish silently. I'll log each one with `Log.e` under the "Productos" tag. For the list load that replaces the current query, logging alone isn't enough. The adapter would still show the previous results, and `siguientePeticion` would still point at the old query. Scrolling could then append pages that don't match. On that error I'll set `siguientePeticion` to null and call `adpProductos.limpiar()`. The initial-load and next-page errors only get logged. For a failed next page, the items already shown are still valid for the current query.

A UI test should pin down the search case. Search "faro" with no category and get one hit. Then choose "Idiomas" and expect the list to be empty. Then change the text to "viaj" and expect only "Francés para viajar". That last step fails today, because the search forgets the category once the combo's selection is gone.